When a post is sent while an upload of the same attachment is still running, sending should only wait for that upload to finish and then act on the attachment's recorded state. Today, if that upload fails or is cancelled, for example when the composer clears its uploads, sending probably aborts with that error.

Uploads are started with async in RelayHelpers and stored as Deferred values in sessionsByKey. In sendPosts, MediaPostQueue calls await on a running session before it reads stateFlow. Nothing uses the value the Deferred returns. But await rethrows whatever ended the job, and NoteComposerViewModel cancels these jobs. A cancelled or failed upload can therefore throw a CancellationException or the upload error into sendPosts, instead of letting it fall through to the state check and the re-upload logic. All sendPosts needs is to know that the upload has finished, so I start the jobs with launch and wait with join. Join returns normally when the job fails or is cancelled, and still throws if the caller itself is cancelled. I am not wrapping await in a try/catch, because that would hide the caller's own cancellation.

This also means changing the map's type to Job, the cast in the cancel loop in NoteComposerViewModel, and the Deferred imports. A test should cancel an in-flight upload, or make it throw, and check that sendPosts for the same attachment goes on to read its state rather than propagating the error.